Several payment-screen test classes repeat the same long chain of steps: finding the bank-page dialog and pressing its close button, and waiting for an alert dialog and then digging out its message text. The copies drift apart, and some press close without waiting for the page to appear. I want one shared, readable way to do each step, so the tests state intent and behave the same everywhere.

In PayModeGridFragmentTest, the paid-flow test looks up `WebViewDialog` with `host.screen`, force-unwraps it, finds `Ids.web_view_close` and clicks it. The unreachable-gateway test does something similar for alerts. It waits until a `MessageDialogFragment` is on screen, then looks it up a second time and reads `Ids.messageText`. BankSearchFragmentTest and PaymentModeFragmentTest carry near-identical copies. Where a test forgets to wait first, the `!!` can fail on timing. I am putting two `Host` extensions in the testsupport helpers, next to `row`, `screen` and `openOptions`. `closeBankPage` waits for the `WebViewDialog` and then clicks its close button. `alertText` waits for the `MessageDialogFragment` and returns the message as a plain `String`.

Returning a `String` instead of the view's `CharSequence` matters. It lets `contains` and `assertEquals` against a literal behave the same everywhere, and it removes the `toString()` that BankSearchFragmentTest needed for its assertion message. Each test then makes one call, and this file no longer needs the `MessageDialogFragment` import. `View`, `TextView` and `WebViewDialog` stay imported because other code in the class may still use them; I need to check that. The test expectations stay exactly as they are: the gateway fields, the "result 902" close event, and the host name in the alert. Only the way each test reaches those points changes.